When a parent product already has a child numbered .99, asking the tree-node endpoint for the next child code should fail clearly, with a message naming the exhausted code. It should not hand back an invalid or colliding code. This behaviour needs to be pinned by a test.

The endpoint /product-code/tree-node/add/code takes parentCode and model and proposes the next child code under that parent. Child codes look like root plus a dot and a two-digit suffix. Once a root.99 child exists, there is no valid next value. Incrementing past it probably yields ".100" or wraps around, and either one breaks the code format or collides with an existing code. Nothing in this test class covers that boundary yet, so I'm adding a case for it.

The setup mirrors the other tests. It uses a unique root, adds the "Main Engine" root with model 6S60MC, and adds root.99 as a "Cylinder" child under the same model. Then it calls the endpoint. I assert that the returned code is not 200 and that the message contains root + ".99", so the user sees which code has no successor. I'm not asserting an exact error code or wording, only the refusal and the named code. Whether the service already behaves this way still needs checking against the service code.